The driver broker dialog and several other screens still reach services through an unclear router entry point (`a_2.c().f(...)`) and size dialogs with the app's own `AndroidDimesTool`. These calls should go through the standard ARouter navigation API and the framework's `YDLibDensityUtils`. That keeps the modules on one readable set of shared utilities.

In `DriverBrokerDialog`, the dialog background `lLayout_bg` gets a width of `AndroidDimesTool.getScreenWidth(context) * size` with wrap-content height. The agreement link on `tv_msg_tip` opens a web page with a URL from `a_2.c().f(AssetsService.class).getPlatformAgreement()`. The name `a_2` is unclear and hides what the call does, which is fetching a routed service. `ARouter.getInstance().navigation(AssetsService.class)` says the same thing plainly, and the same substitution is being made in the Kotlin callers that use `HttpTaskService`, `CommonService`, `LocationOptionsService` and others. For screen width I'm moving to `YDLibDensityUtils.getScreenWidth`, which `DriverNewStateDialog` and `EmptySpaceComfirmDialog` also switch to, so dialog sizing comes from the framework module. The toast helper here is already `YDLibToastUtils`, so it stays as is.

This only works if `YDLibDensityUtils.getScreenWidth` returns the same pixel width as the old tool. I still need to check that, or dialogs will size differently. I also need to confirm that `navigation` returns the registered provider and not null, since the click handler calls it directly. Remaining `a_2` and `AndroidDimesTool` imports elsewhere should be cleared in the same pass. A test should check that the dialog width equals screen width times `size`, and that tapping the tip opens the platform agreement URL.